The slot-layout comments in FcTopListSubscriber's paging logic refer to HEAD_SLOT_COUNT and REPEAT_SLOT_COUNT, but the code uses HomeItem.PREFIX_COUNT and HomeItem.CYCLE_LENGTH. Update the comments to name the constants the code actually uses, so readers are not sent looking for ones that don't appear there.

When a page of results comes in, the subscriber computes each new item's position. Positions up to headSlotCount, which is taken from HomeItem.PREFIX_COUNT, get a fixed layout through a switch. Later positions are laid out by (position - headSlotCount) % HomeItem.CYCLE_LENGTH. The comments explaining this still say HEAD_SLOT_COUNT and REPEAT_SLOT_COUNT, names the code around them never uses. Someone tracing the layout would probably search for those names and come up empty, so the comments now mislead more than they help.

I'm only changing comments. The first comment should point to PREFIX_COUNT and CYCLE_LENGTH. The offset comment should say headSlotCount+CYCLE_LENGTH+4, because that value is what the modulo actually maps back to 4. I'm keeping the local headSlotCount name in the comment because it exists in the code. Behaviour doesn't change, so no test is needed. I'll still check the project for other comments that use the old names.